Several list adapters in the app, including the service-quality rating statistics adapter, each carry their own identical copy of the code that holds a list of string maps, replaces it with a null-safe fallback, and reports count, item and item id. The copies should be consolidated so these adapters share one implementation. Fixes and behaviour changes then happen in one place, without drifting between screens.

Right now StatisticsInfoAdapter extends BaseAdapter and keeps a private List<HashMap<String, String>>. Its setList substitutes an empty ArrayList when given null. getCount guards against a null list, getItem returns the map at a position, and getItemId returns the position. PasteListAdapter and FxpggkListAdapter carry the same block line for line. The only parts unique to each are the inflater, the context and getView. I'll have all three extend a shared base in basepackage, MapListAdapter, which takes the list in its constructor and provides setList, getCount, getItem and getItemId. Each adapter's constructor calls super(list), and changeData keeps calling the now-inherited setList followed by notifyDataSetChanged.

I prefer a base class to a helper or a wrapped delegate because, apart from setList, these methods are exactly the BaseAdapter overrides, so inheritance removes them cleanly. The constructor previously stored a null list as-is, and only setList fell back to an empty list. The base should keep that: getCount returns 0 for null, and changeData(null) yields an empty list. getView probably reads the list or getItem, so I need to check that it still compiles once the field lives in the superclass. A test should confirm the count is 0 for a null list in both the constructor and changeData, and that getItem and getItemId are unchanged.